Phone number fields need two things the widget helpers do not offer: a way to cap the number's length, and a way to format the number as it is typed for its country. The country-code view's show/hide also needs proper handling, so it disappears when it should not show.

In WidgetUtil, the function that handles the country code calls setVisible on a nullable view with country.isCodeVisible(). This helper has no definition in this object. It probably needs to be defined here, or it may live elsewhere, which still needs a look. There is also attachPhoneFormatter, which holds the as-you-type formatting logic. However, the phone fields have no way to reach that logic from the field itself. Screens taking a phone number need to cap its length and apply the mask.

I will add thin delegates rather than copy any logic. setMaxLength forwards to the field's own setMaxLength. A top-level extension on PhoneNumberEditText calls attachPhoneFormatter, so the formatting stays in one place. I will define setVisible as a private View extension inside the object, so it cannot clash with other extensions of the same name. A hidden view gets GONE rather than INVISIBLE, so the layout collapses. Call sites and layout bindings probably need updating. Tests should pin down three things: the extension formats exactly as attachPhoneFormatter does, the cap stops input at the given length, and the code view switches between VISIBLE and GONE with isCodeVisible.